The vehicle tire allocation report's table view shows duplicated rows after the summary data is delivered again, for example on refresh or after the fragment is revisited. Each successful result should show exactly the current summary rows, matching what the card view already shows.

On a DataState.Success result, handleResult resets helper.searchText and then calls tableAdapter?.appendData with the new list. The card adapter gets replaceItems, so it always ends up with just the latest list. The table adapter keeps adding onto whatever it already holds, so every later success result stacks another copy of the rows. There is a second way to get duplicates. observeResults attaches a new observer to getTireAllocationSummary() on every call. If it runs more than once for the same viewLifecycleOwner, which is probably what happens, one emission reaches handleResult several times.

I clear the table adapter before appending, using clearData, so the table behaves like replaceItems. I also remove the existing observers for viewLifecycleOwner before observing again, so only one stays active. I could have given the table adapter a replace method, but clearData plus appendData does the same job without touching the adapter. A test should deliver two success results in a row and check that the table row count equals the size of the latest list. It should also call observeResults twice and check that handleResult runs once per emission.